The navigation view models and the mapper disagree on how they name things. GroupCategoryViewModel2 uses state names with a "State" suffix. It writes directly to the navigation events holder. Its DisplayNavigationItem arguments and the search-screen call do not match the names and signatures used elsewhere. The mapper's field names (textColorHex, heroTextHex, highlighted, pageName, link, categoryId) also differ from the model. The code should build again with one consistent vocabulary across the category screens, so the models and their callers agree.

Right now GroupCategoryViewModel2 starts its state in GroupCategoryState.LoadingState. When a group is found it emits GroupCategoryState.SuccessState. It builds each DisplayNavigationItem with an `id = ""` argument next to navigationItem and textColour. It writes navigation events through `navigationEvents.value` in four places: the use case subscription, the OpenRoot fallback, navigateUp, and openSearchScreen. That last one passes `showKeyboard = false`. The other view models have the same kind of drift. RootCategoryViewModel uses item/imageUrl/textColor, and SubCategoryViewModel uses item/tileBackgroundUrl/textColor. None of these line up with one DisplayNavigationItem shape.

I'll settle on a single vocabulary and adjust every caller to it. The state variants become Loading and Success. DisplayNavigationItem takes navigationItem, thumborUrl and textColour. Events go through a `mutableNavigationEvents` holder. That suggests the public `navigationEvents` is probably exposed read-only, but I still need to check the base class or declaration. For OpenSearchScreen I drop the explicit `showKeyboard = false` and call the plain constructor. I have to confirm its default. If the default is true, the search screen would now open with the keyboard up, which is a behaviour change and not just a rename. For group children I keep an empty thumbor URL, same as before.

This also touches the mapper, which moves to textColour, heroTextColour, isHighlighted, pathName, query and categoryCode. The sealed state class, the fragments that match on state and read DisplayNavigationItem fields, and the existing tests all need updating. Tests should pin down three things: the initial Loading value, Success carrying items, background, name and hero colour, and the OpenRoot, NavigateUp and OpenSearchScreen events.